The home goods label bindings no longer build against the current image-loading and screen-size helpers. Every label icon load, whether from a URL or from the built-in hot-sale and new-goods images, hands the shared fade transition to Glide in a form it does not accept. The staggered goods image sizing also calls a screen-width helper by a name that no longer exists. The module should compile again, label icons should still fade in, and the image width should still come from the screen width less 6dp and the item padding, split across two columns.

In this binding object, each branch that fills the label icon builds a Glide request with `Glide.with(view.context).load(...)`. It then calls `.apply(ImageViewBinding.defaultFadeTransition())` and `.into(view)`. This happens in the URL case and in each of the four corner slots for the hot-sale and new-goods mipmaps. Separately, `bindImageSize` takes the screen width from `DensityUtil.screenWidth(context)`, subtracts `dp2px(context, 6f)` and both paddings, and halves the result to get the image width.

Both call styles are wrong for what the helpers expose. `defaultFadeTransition()` is probably a transition-options object, such as a cross-fade `DrawableTransitionOptions`, and not a `RequestOptions`. Glide's `apply` only takes request options. Transition options go through `RequestBuilder.transition`. The screen helper in `app.util.DensityUtil` is used as `getScreenWidth` in the neighbouring bindings, in the banner code and in `ClientInfoUtil`. So `screenWidth` is the odd one out here. I still want to open `ImageViewBinding` and confirm the return type of `defaultFadeTransition` before relying on this.

I could leave `apply` in place and wrap the fade in a `RequestOptions`, but request options cannot carry a transition, so that route does not work. I could also add a `screenWidth` alias to `DensityUtil`, but the other callers already use `getScreenWidth`, and one consistent name is better than two. So I switch each of the nine icon loads to `.transition(...)` and rename the single width call. Every load in this file ends in `.into(view)` on an ImageView with the default Drawable request type. That means a Drawable transition fits whether the source is a URL string or a mipmap resource id. If another call site builds a bitmap request instead, it would need bitmap transition options; that is worth a quick look across the project.

The chain of slot checks is not changed. Visibility value 0 still means visible, checked in the order left top, left bottom, right top, right bottom, and the first match picks the left or right image. When no slot is visible, nothing loads, the same as today. The width arithmetic and the non-null assertions on `paddingLeft` and `paddingRight` also stay as they are. The fix stays a pure API correction, and the layout results do not move. Other callers of `defaultFadeTransition` probably use `.apply` too. They also need to move to `.transition`, and any remaining `screenWidth` or `ScreenUtils` references need the same rename, otherwise the module still fails to build.

A test should first confirm that the module compiles. After that, a binding test with a fixed display should show that `bindImageSize` sets the width to the screen width less 6dp and both paddings, divided by two, and sets the height as before for the video and non-video cases. Another test, with only one corner slot visible, should check that the expected mipmap lands in the ImageView for hot-sale and new-goods labels. A last test should check that a non-empty `labelIconUrl` takes precedence over the built-in images.